Null-safe equality checks across the codebase go through a local `ObjectsUtil` helper, and one place uses a different method name (`equal` instead of `areEqual`). Comparisons such as the shader check in `ShaderBrush` should use the standard Kotlin runtime equality helper instead. The goal is one consistent convention with unchanged behaviour.

In `ShaderBrush`, before the shader is pushed to the native paint, the code checks whether the shader mirrored in `paint.listeners` differs from the holder's value, which may be null. It does this with `ObjectsUtil.areEqual`. The same helper appears in many equals methods and flag checks elsewhere, and `IdentifierKey` uses `ObjectsUtil.equal`. I want a single equality helper everywhere, so I am switching each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. `java.util.Objects.equals` would also work, but the Kotlin intrinsic is probably what most of this code already relies on. It is null-safe and delegates to `equals`.

The semantics have to stay the same. Both sides may be null, and two nulls must count as equal, so the shader is not reset needlessly. `ObjectsUtil` callers elsewhere are switched the same way. A test should show that `setShader` is called only when the shader actually changes, including the null-to-null and null-to-shader cases.